When loading the Friday music game question fails, the start button often stays disabled and the user has no way to try again. This happens when the token refresh after a 401 fails, when the server returns a status code the screen doesn't specifically handle, and when a network error other than a timeout arrives with no response at all. Today only a timeout and one message-bearing error turn the button back into "تلاش مجدد". Every failure to fetch the question should leave the user a working retry button, so the screen never gets stuck.

In the question request's onError, a body-bearing response goes through a switch on statusCode. For 401 it calls getToken and reruns the request on success, but its inner onError is empty. getToken itself also has an empty onError, so a failed refresh never reports back. One case parses a "msg" field, shows a toast, re-enables btnStart, sets the text to "تلاش مجدد" and clears downloaded. The other listed cases do their own thing, and there is no default branch, so any other status falls through silently. Outside the switch, only TimeoutError restores the button. Any other error with a null response or null data, such as a connection failure, does nothing. In each of these silent paths btnStart stays in whatever state it had when the request started, and the user is stuck.

I'll pull the three-line reset into one small helper, showRetry, and call it on every path that currently leaves the screen stuck. The existing message case and the timeout branch will use it too, instead of repeating the lines. The helper checks btnStart for null before touching it, because these callbacks are asynchronous and can arrive after the view is gone. downloaded is reset either way. For the refresh path, getToken's onError will forward to serverCallback.onError, and the 401 handler's inner onError will call showRetry. Its doc comment then has to change to say that request errors reach onError. The missing-"token" path is a separate case I am not touching here. The comment next to the 401 handler also needs to describe the new retry behaviour.

For the fallbacks, I'll add a default branch to the switch for unlisted statuses that carry a body. After the timeout check I'll add an else-if that calls showRetry when response or its data is null. Making it an else-if means a timeout is handled once, with its toast, and not twice. A response with a body never reaches that branch, because the switch already covered it. The comment above the switch should then say errors without a body go to the checks below, not only to the timeout check.

Tests should cover these cases. A 401 whose refresh fails should end with btnStart enabled, showing "تلاش مجدد", and downloaded false. An unlisted status with a body, and a no-response non-timeout error, should give the same state. A timeout should still show its toast and reset the button. The existing message case should behave as before.